Under Robolectric, each test builds the app fresh, but the previous test's app keeps living in the same JVM. Its SDK threads keep running and look up the MVC core by the shared facade key. Removing that core up front is not enough: stale threads can reach into the new run's core and disturb it, so tests interfere with each other. Each test run needs an isolated app core, and the previous run's session should be shut down.

Right now HostApp.onCreate calls Facade.removeCore(Utils.FACADE_KEY) before App.onCreate builds the core again under the same constant key, "TheBudApp". That removes the previous core from PureMVC's static registry. The previous run's SDK threads still find their core by that key, though, and after the rebuild the key points at the new core. Leftover threads from an old test can then act on the current test's state. I want two things. First, stop the old session: take the facade from Utils.getFacade() and, if it has a "SessionProxy", cast it to ISessionProxy and call stop(). Second, give each run its own key, "TheBudApp-" plus a static run counter, so stale lookups resolve to the old core and never the new one. I check that the previous facade is non-null and has the proxy because the first run, or a run that never started a session, has neither.

For this, Utils.FACADE_KEY can no longer be final. I'll note in its doc that a host running the app several times in one process gives each run its own key. App code must read the field each time rather than cache it, and that needs a check. Tests that run back to back should pin this down. The media-sharing tests, for example, should pass in sequence without cross-talk from an earlier run's session.